When the order screen is closed, the presenter of a placed order stays registered for that order's status push notifications. A later push can then reach a presenter whose screen is gone. Closing the order screen should end its subscription to status updates.

OrderHolderFragment holds a presenter, and the comment I am adding explains the need: once an order is placed, that presenter listens for the order's status pushes from the moment it is created. PushNotificationHub keeps order listeners in orderListeners, keyed by order id and wrapped in WeakReference. Nothing on the fragment side ever unregisters them, so an entry stays in the map as long as the presenter is still reachable. A push during that window would call a presenter whose view has been torn down. The hub has no removal call for order listeners yet, so I am adding removeOrderListener. It drops every map value whose reference points to the given listener, which means the fragment does not need to know the order id.

In onDestroy I unregister before calling super. I do it only when the presenter is an instance of OrderStatusListener, because not every presenter implementation necessarily is one. Listeners registered through registerGlobalOrderListener are not affected by this. A test should destroy the fragment, then deliver a status push for that order and confirm the presenter is not called.